In the font resolver, findCard, getImage and getBackground each repeat the same block. It looks up an element by name, checks that it is the expected type, and throws a missing-key format error if it is not. The duplication should be collapsed so the rule lives in one place. Behaviour must stay exactly the same.

Right now findCard, getImage and getBackground each call find(name), check the result with instanceof, throw FormatException.missingKey(name) on a mismatch, and cast. The three blocks differ only in the target class: Card, ImageResource or BackgroundImage. I want a private generic find(name, Class<T>) that uses type.isInstance and type.cast. Each public method then becomes a single line. Overloading the existing find name reads naturally here. A generic unchecked cast would work too, but it is worse: passing the Class object keeps the runtime check, so a wrong kind of element still fails with the format error instead of a ClassCastException later. isInstance returns false for null, just as instanceof does. So if find ever returns null, the behaviour is the same as before and still throws missingKey.

getCard and loadImage look like they follow other logic. I'm leaving them alone until I've checked them. Tests should pin down three things for each of the three methods: the correct element is returned when the name resolves to the right type, and missingKey is thrown both when the name resolves to an element of the wrong type and when it is absent.